When a room layout is reloaded and no IP character view existed before, adding the IP view crashes. The reload should fall back to the new view's own position. The speech bubble above the IP view is also sized wrongly, because it is measured before it has any text.

On reload, the position comes from the previous view's getLastLocationParams(), and the existing comment already admits that findViewById is null when no IP view existed, so the call throws. The fix is a null-safe call that falls back to ipView.getLocationParams(). That matches what the other branch uses for a fresh view. It makes a first-time reload behave like a first-time add instead of crashing. I could skip the reload branch entirely when the lookup is null, but the Elvis fallback keeps one code path.

For the bubble, chatView is pre-measured with an AT_MOST width of maxWidth to get its height, but textView is empty at that point. The measured height is therefore probably that of an empty bubble. I set textView.text to ipWord before measuring and clear it afterwards, so the later display logic still starts from an empty view, probably for typing or animation. Tests should check that a reload with no prior IP view doesn't throw and uses the new view's params. They should also check that viewHeight grows with longer words.